When a guest on the mic uses the day's last allowed mute in a room, tapping the mic button again to unmute seems to be treated as one more mute. The guest may then get the "今日闭麦次数已经达到上限" notice and stay muted. The daily cap should limit only muting. Unmuting must always work, and the host must be told the guest is speaking again.

The mute dialog's mic button toggles the local TRTC audio and sends the host a type 302 notice carrying is_ban_voice. There is also a per-day cap on mutes; the test's comment puts it at 5 for the test server. I suspect the limit check runs on every tap of iv_mic without looking at which way the toggle goes. After the fifth mute, the next tap, which is an unmute, would then be refused. The fix I want is to apply the cap only when going from unmuted to muted, rather than raising the cap or resetting it. Once muted, a guest must never be stuck that way. The fifth mute itself must still go through, and a sixth mute attempt should presumably still be refused.

The test I'm adding first puts me on the mic. I watch room "4" and get 10 coins for the seat. The host invites me to location 2, and I accept in MatchInRoomInviteDialog. I wait until I'm an anchor and the host has seen type 96. Then I toggle nine times, so odd taps mute and I end on the fifth mute. The tenth tap must bring up no limit dialog and must leave isLocalAudioMuted false. The host must have received exactly 10 type 302 notices, and the latest must have is_ban_voice 0, so the unmute really reached the host.